Loading the verification-code image breaks when the server sends a bare cookie such as "vsid=bare" with no attributes after it. The stored session cookie should be kept whole in that case, and still cut down to name=value when attributes follow. Refreshing the query history should also stop leaving old database cursors open, and the image request should let go of its connection when it finishes.

In loadVerifyCode, the Set-Cookie handling trims HttpUtil.empty with substring(0, indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws, even though "vsid=bare" was already stored whole the line before. Taking split(";")[0] gives "sid=x" for "sid=x; Path=/" and leaves "sid=x" unchanged when there is nothing to strip. I prefer this to guarding indexOf with a branch. A later Set-Cookie still overwrites an earlier one. The HttpURLConnection is also never disconnected. I add a null-checked urlConn.disconnect() after the IOException catch, because urlConn may never have been assigned if opening it failed.

In refreshHistory, each call wraps a new cursor in a HistoryListAdapter and replaces the old adapter without closing that adapter's cursor, so cursors pile up. Before setting the new adapter, I close the cursor of the existing one when an adapter is present. The cast assumes the list only ever holds a HistoryListAdapter, and that probably needs a quick check. A test should point the HTTP proxy at a small local server that returns "Set-Cookie: vsid=bare", call loadVerifyCode, and assert that HttpUtil.empty equals "vsid=bare". The test then restores the proxy port.